The refresh handler in BaseHomeFragment, and the other Dynatrace hooks across the app, call the Dynatrace callback class through cryptic names like a_2.t() and a_2.u(). These are unreadable and hard to check for correct enter/exit pairing. They should use the descriptive Dynatrace Callback API so the instrumentation is clear and maintainable.

Today refreshSafely calls a_2.t() before baseHomeFragment.requestReload() and a_2.u() after it. It also calls a_2.u() in a catch for Throwable, then rethrows the same throwable. So the exit hook runs on both paths. Nothing in the name a_2 or its single-letter methods says which user action this is. The comment has to explain that u() pairs with t(). I want to switch to Callback.onRefresh_ENTER() and Callback.onRefresh_EXIT(), which name both the action and the phase.

I keep the existing try/catch-rethrow shape rather than changing it to a finally block. Both forms pair the calls, and leaving the structure alone keeps this a pure rename. The comment still says u() and t(), so it probably needs rewording to match. The same rename applies everywhere else: onClick, onOptionsItemSelected, onMenuItemClick and the Application onCreate hook. A test should check that the enter and exit calls happen exactly once each, both when requestReload returns and when it throws, and that the thrown exception comes out unchanged.